Several test classes each carry their own copy of the code that simulates the user granting USB printer permission, which Robolectric never sends on its own. The copies already differ: CustomizedTest's broadcast does not set the package, while OrdersTest's does. Tests should share one consistent way to simulate this grant.

Today CustomizedTest has a private grantUsbPermission that sends the "com.usb.printer.USB_PERMISSION" broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, without setPackage. GoodsTest builds the same intent inline. OrdersTest.allow sends it with setPackage(app.getPackageName()) and then calls idle(). The reason for all of this is that Robolectric's UsbManager never answers the app's permission request, so each test fakes Android's reply. I move a single protected static helper into AppTestBase, next to the other shared setup.

I pick the package-scoped form for the helper. That way the broadcast reaches the app's own receiver even if that receiver turns out to be registered as not exported, which is worth checking in the app code. The helper ends with idle() so the receiver runs before the test asserts anything. CustomizedTest keeps calling grantUsbPermission and now gets the base version. OrdersTest.allow keeps its addOrUpdateUsbDevice call and then delegates to the helper. GoodsTest swaps its inline broadcast for the helper. Once that is done, the tests that wait on isPrintOrderConnect and isPrintTagConnect should still pass, which confirms the shared helper behaves the same as the old copies.